When the GCD reduction parameter is switched on, the amount dialog should reduce conversion factors for fractional amounts, such as 1.5 in a unit, just as it does for whole amounts. A lone comma typed into a unit field should count as no number at all, so the main unit amount stays empty.

With the GCD method on, the dialog derives Convfact1 and Convfact2 from the entered amounts by reducing them with a common divisor. That probably only works on whole numbers, so a fractional entry like 1.5 is likely truncated or fails outright. The existing case expecting Convfact1 1, Convfact2 50 and Specode "NULL" only covers the whole-number path. Rather than rounding or turning the reduction off for decimals, I plan to scale both values by a power of ten so they become integers, take the divisor of those, and divide back. That way 1.5 still reduces to the same 1 and 50 pair.

Input parsing needs a look too, since the comma acts as a decimal separator. On its own it is an edge case that should mean no value, not zero and not an exception that leaves the field in a strange state. The new test sets GCD_METHOD_PARAMETER to 1 through TestSupport.parameter and enters "," in unit 1. It checks that mainUnitAmountEditText stays empty. It then enters "1.5", presses okButton and checks the Convfact1 and Convfact2 extras on the result intent.